The board input callbacks name their coordinates inconsistently. The activity forwards clicks as (x, y), but the base gameplay class and the detonation mode declare them as (posY, posX). The touch forwarder calls its arguments (index, x, y), while the gameplay side expects (posY, posX, action). Readers can easily swap coordinates. The names should agree end to end, with no change in behaviour.

Today DetonationPlay's onMinesweeperBoardClick and onMinesweeperBoardLongClick take (posY, posX) and pass them in that order to model.getOnClickBoardCell. PlayActivity's onMinesweeperBoardClick already calls its arguments (x, y). So the value called posY is really x. The code works only because the order is kept all the way through; the names describe it wrongly. The touch path has the same problem. PlayActivity names its parameters (index, x, y) and forwards them unchanged into Gameplay's (posY, posX, action), so the names disagree on every position.

The fix is a rename only. It is not a swap of arguments, because swapping would change which cell gets hit. I rename the parameters to (x, y), and (x, y, action) for touch, in Gameplay, DetonationPlay and PlayActivity's touch forwarder, and keep the order passed to getOnClickBoardCell. I still need to check that getOnClickBoardCell really expects x first, and rename its own parameters if they say otherwise. Other Gameplay subclasses probably override these methods with the old names and should be renamed too. A test should confirm that a click at a known point still resolves to the same cell, and that a long press still flags it as before.